The theme check in the weather utilities compares the night-mode bits of the UI configuration against bare numbers (48, 0, 16, 32). It also relies on a comment to explain them, and the date formatter keeps a pointless temporary. I want both cleaned up so the check can be read at a glance, with no change in behaviour.

Right now isDarkTheme masks uiMode with 48 and returns true only when the result is 32. The extra checks against 0 and 16 are redundant, since the final equality already settles it. Those numbers are the values of Android's Configuration night-mode constants: UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'm swapping the literals for those names and importing Configuration. The comment that explained the magic 32 then becomes unnecessary.

I could also collapse the expression to a single comparison with UI_MODE_NIGHT_YES. For now I'm keeping the same shape and only naming the values, so the result is identical for every mask value, including undefined.

In the date helper, the formatDate local only gets returned, so I return dateFormat.format(date) directly. The same tidy-up is happening in the DI modules and the location code alongside this.

A test should pin isDarkTheme to true only for the YES night mode, and to false for NO and UNDEFINED.